The add-advert screens carry small readability problems: a runtime cast on the selected address that looks like it could fail, observer parameters with unclear names such as it2 and async, and an explicit type on a navigation value that is already known. These should be tidied without changing any behaviour, so the code is easier to follow and review.

In the address picker, the click handler puts the tapped item into the result intent under "TO_SETNEWADDRESSSELECTED" with an "as Parcelable" cast, and the comment warns the cast throws if the item is not Parcelable. The address item type is probably already Parcelable, which would make the cast redundant. If so, dropping it picks the same putExtra overload, and the caller reading the extra needs no change. I still need to confirm the item type implements Parcelable and not only Serializable. Otherwise the call quietly switches to the Serializable overload and the caller's read breaks. The comment about the cast goes with it.

The other edits are renames plus a dropped type annotation and nothing more. In the address observer, it2 becomes addresses. In the fuel types fragment, async becomes fuelTypes, and the explicit CharSequence? on navigation is dropped where inference gives the same type, so isNullOrEmpty keeps working. In AddingAdvertTwoActivity, pexamples becomes phaseTwoFields. A test should check that choosing an address still returns RESULT_OK with the same extra.